The rating/comment screen checks for an expired session by comparing the API error status against a bare 101, with only a comment to explain what it means. That magic number can drift from the app's central definitions of status codes. The session-expiry check should use the shared, named status code so it stays consistent and readable. While there, the layout-manager setup for the rating list should be simplified.

In the `failure(APIError error)` callback, `RateCommentActivity` tests `error.getStatusCode() == 101`. When it matches, it shows a snackbar and calls `AppManager.getInstance().invalidateSession(mActivity, false)`. The 101 is a literal, and only the comment "101: session is no longer valid" says what it means. The project has a `com.mivalio.appdata.Codes` class that probably holds a `StatusCode` enum with a session-expired entry. Comparing against `Codes.StatusCode.SESSION_EXPIRED.getStatusCode()` ties this check to that shared definition. I still need to confirm that this entry's value is 101, so behaviour stays the same. I keep the integer comparison rather than mapping the error into an enum, since that would need a lookup helper I have not confirmed exists. The existing comment can stay as a hint to the value. The only other change this check needs is importing `Codes`.

In `showRatingList`, each branch creates a local `LinearLayoutManager` or `GridLayoutManager` (3 columns) only to pass it straight to `setLayoutManager`. I'll construct them inline instead. This is purely cosmetic: a null `intList` still gets a linear list, and anything else still gets a three-column grid. A test should check that an error with status 101 still invalidates the session and any other code does not.